Listeners on a storage get the wrong source object in connecting events; it should be the storage itself. Retrieved temp copies get a doubled dot before their extension (such as "..txt"). Opened objects written through their output stream are not saved when closed with autosave on.

Where the connecting event is raised, it is built with `this`. In that spot `this` seems to be a nested helper inside IAStorage, not the storage the client added the listener to, so `e.getSource()` gives listeners an internal object. I'll pass `mSource`, which is probably the owning storage, so a listener can compare the source to its own storage. The authenticating path should give the same source, and I still need to check it. In retrieveObject, `getDefaultExtension()` already returns a value with the leading dot, so prefixing another "." yields "isc123..txt". Passing the extension straight to `File.createTempFile` fixes this. A null extension still gives ".tmp". The comment has to say the extension carries its own dot.

The autosave fix lives in IAObject, where taking the output stream has to mark the object as modified. The tests should pin down three things. A retrieved file's name should match `isc` followed by digits and ".txt". Both the connecting and the authenticating listener should see the storage as source. An object opened read-write and written through its stream should have its new size after it is closed with autosave on.